BaseFragment registers its update-view broadcast receiver every time the fragment resumes, but only unregisters it when the view is destroyed. A fragment that pauses and resumes repeatedly tries to register the receiver again and again. Registration and unregistration should stay paired, with at most one active registration.

Right now onResume calls _context.registerReceiver(messageReceiver, intentFilter) whenever messageReceiver and _context are non-null. onDestroyView calls unregisterReceiver under the same two checks. Resume happens far more often than view destruction: every pause/resume cycle while the view is alive triggers another register call for the same receiver. The reverse case is also a problem. If onDestroyView runs without a matching registration, for example when _context was null at resume time or the fragment never resumed, unregisterReceiver throws IllegalArgumentException.

I could move registration to onCreateView or unregister in onPause. Either one changes when updates arrive, and subclasses probably depend on the current timing. So I'll keep the hooks where they are and track state in a boolean field, receiverRegistered. onResume registers only when the flag is false and then sets it. onDestroyView unregisters only when the flag is true and then clears it, so the same fragment can register again after its view is recreated. A test should cover several resume cycles followed by one view destruction, a view destruction with no prior resume, and a register–destroy–resume sequence, checking that it registers exactly once, never unregisters an unregistered receiver, and registers again cleanly.